The shared course UI components name their parameters inconsistently. One component takes checked/onCheckedChange, another takes titles/selectedTitle/onSelected, and a third takes publishColor for a text tint. Because of this, every call site has to remember each component's own vocabulary. Components that do the same job should use the same names, so the evaluation panel and the other screens read the same way and are easier to maintain.

EvaluationPanel calls several shared composables, and each uses its own parameter names. EvaluationToolbar takes titles, selectedTitle and onSelected. The left list takes onTitleSelected and onItemSelected. GroupSelectItem takes checked. The student grid takes publishColor even though the value is plainly a text color. Elsewhere the project is moving to one convention: CheckButton now takes selected/onSelect in both GroupSelectItem and StudentsSelectItem, ClassSelectDialog takes classes/onSelect, and the new RankingDialog reports through onSelect. I'm aligning this panel's call sites with that convention: items and value for the toolbar, onSelectTitle and onSelect for the list, selected for group items, and textColor for the grid.

This is a rename only. The selection logic stays the same: the tab-change check on id, the attendance branching, and the copy-then-replace list updates. The toolbar's positional label lambda has to keep its slot, so the named arguments around it must stay in order. Each component's declaration has to be renamed in step with these calls, and any other callers need a look, probably QuizSelectDialog and the teach screen. The compiler catches any mismatch. A quick UI check should confirm that tab switching still clears only the student selection and that group and student checks still toggle.